Document types are compared as bare numbers in several places. Type 3 means a downloadable catalog entry, 1 means Aozora-format text, 2 means Project Gutenberg and 0 means plain text. The ruby edit animation mode is also passed as 0 or 1. Readers have to rely on comments to decode these values, and they can drift out of step. I want every use to go through named values so the meaning is clear and kept in one place.

In this list activity, opening an item checks `doc.type == 3 && !hasTextCache(doc.hash)` and fetches the text through `DataAccess` before the player opens. `onDelete` treats type 3 as a catalog row. For those rows it passes `!isAZDL` to `db.deleteItem`, so the row is kept and only the cached file is removed with `ctx.deleteFile`. `onEditFix` calls `editPK` with a literal 1 for the edit animation. The same magic numbers show up in the cursor adapter's greying logic, in `TextParseThread`'s Aozora/Gutenberg branch and in `AozoraParcer.getTextType`. Replacelist passes 0/1 to `editCange`.

I'll replace each literal with a named constant. The type codes go on `DocSetDB` (`AZ_DL_DATA`, `AZ`, `PJGUTENBERG_DATA`, `TEXT`), since that class owns the stored type column. The add/edit modes go on `RubyEditAnimation`. I'm choosing constants over an enum because the values are stored as ints in the database and read through cursors, and an enum would need conversion at every boundary. The numeric values must stay exactly 0–3 and 0/1, or existing rows will be misread. Comments that say "Type 3" should change to the named concept. All call sites across the project need the same sweep, and `AozoraParcer` gains a `DocSetDB` import. Behaviour should not change. A test should assert the constants' numeric values and that `getTextType` still returns AZ when ruby appears even in text that `isPG` matches.